The Function1 implementations behind the payment screens each name their single invoke parameter "obj". The bodies then cast it to a Boolean, Contact, Payee, PayTarget, List or Payment depending on the kind, so a reader sees "obj" everywhere and gets no hint that it is the action's one incoming argument. We want that parameter named consistently and more descriptively across these handlers, so the switch bodies read clearly. Behaviour must stay exactly as it is.

In ViewModelFunction1, invoke takes one Object and switches on actionKind. Kind 0 unboxes it as a Boolean and launches AutoConfirmAction on the view model's scope. Kind 1 casts it to Contact and checks it against "p0". Kind 2 only null-checks it. Kind 3 unboxes it as a Boolean and launches AppLockAction. Every case then returns Unit. Each case refers to the parameter by the generic name "obj", and the same name appears in PayActionHandler and PaymentLambda.

I'm renaming the parameter to "arg" and updating every use inside the switch. I'm not renaming it per type, because one invoke serves several kinds and each kind already casts into a well-named local such as enabled, contact or appLock. A single neutral name for the untyped input is clearer than one that suits only one case. The check strings stay as they are, "p0" here and "c", "payee" and "target" elsewhere, so any null-check failure message is unchanged. The casts, launches and return values are untouched.

The other Function1 handlers get the same rename so the convention holds across files. The rest of the project probably has more such handlers, and I'll review them for matching names. Since this is a pure rename of a local parameter, no caller changes. Existing tests should pass without edits. If any are missing, they should cover that kind 0 and kind 3 launch their actions with the boxed Boolean, that a null Contact still fails the "p0" check, and that every kind returns Unit.